The digital product detail screen no longer builds against the current shared view model and event APIs. Its view model now exposes the error, loading and detail streams through accessor functions rather than properties, and the pagination event's bundle is now a plain property. Status upper-casing also relies on a deprecated string call. The screen should compile again and keep working exactly as before: the same loading and error handling, the same status colours and upper-cased status text, and the same bundle contents when navigating. This matters because the TCash and product list screens are being brought in line in the same way.

The activity observes three streams through property syntax: `viewModel.error`, `viewModel.isLoading` and `viewModel.detail`. The error observer switches the loading view into its error state. The loading observer toggles loading. The detail observer binds the product image and fields, after `setLoading(true)` is called first so the loading state stays up until the first detail or error arrives. The view model now exposes these as functions, so I call `getError()`, `isLoading()` and `getDetail()`. The TCash dashboard, TCash activation and product list fragment need the same treatment for their streams. The callbacks do not change, so the observed behaviour should be identical.

The two navigation helpers build a Bundle and hand it to the event through `event.setBundle(bundle)`. The TCash dashboard already assigns `bundle = ...` on a `PaginationEvent`, and the bundle is now a Kotlin property, so I assign `event.bundle = bundle`. Nothing in either bundle changes. One keeps the `EXTRA_BILLING_ORDER_ID` key, which differs from the `BILLING_ORDER_ID` key this activity reads. The other keeps `TITLE` and `PAGE_URL` taken from the bound observable fields.

For the status, `toUpperCase()` is deprecated in favour of `uppercase()`. I use it both in the `when` that picks green, yellow or grey and in the text set on `bTextStatusOrder`. The list item adapter gets the same change, so the list and the detail screen agree. There is one edge case. As far as I know, `uppercase()` is locale-independent, while the old call probably followed the device locale. Under a locale with special casing rules, a lowercase "dibayar" could previously have upper-cased to something that no longer matched "TELAH DIBAYAR". With the new call, matching against the fixed Latin strings should be the same everywhere.

For tests, I would pin down the colour mapping for mixed-case input, including "sukses", "Telah Dibayar" and "menunggu pembayaran". Those should give green, green and yellow, and any other value should give grey. The displayed text should match the upper-cased input. It is also worth checking that the posted events carry a bundle with the expected keys and values. Finally, an error emission should show the error view and a detail emission should bind the fields.